The search bar on the lock screen picks its right-hand engine icon and its status hint text from the "smart search" campaign, which is the content at index 1. It decides between the primary and secondary icon and hint by reading a type from the campaign's action info. The campaign model no longer carries the type there. The value that matters is now the ad type inside the campaign's video info (RewardCampaignInfo.VideoInfo.ADType). The search bar should base both choices on that ad type, so the icon and hint match the campaign actually served. It should also still build against the renamed ad-config setup call.

Today, in four branches of the engine-icon logic and once in the status-text update, SearchBarView asks PlusLockActivity.plusLockActivity for getContents(1). If that campaign is non-null and getActionInfo().getType() equals 1, it loads ImageKeys.RIGHT_ICON or sets strings.rightHintText. Otherwise it uses RIGHT_ICON_SECONDARY or rightHintSecondaryText. All of this depends on the campaign exposing action info, and the campaign model as it now stands does not. Its video-related data sits in a single video content object. That object holds the VideoInfo fields, with ADType as an int ad type, plus the campaign key and reward key. So these checks have to move onto getVideoContent().getAdType().

I am keeping the comparison against 1 and the existing primary/secondary fallback, so the meaning of "type 1 means primary" carries over unchanged. One option would be to switch on the campaign's own campaign type instead, since video campaigns show up with type 16 in the reply. But that number answers a different question: whether the campaign is a video campaign, not which kind of video ad it is. The ad type is the field the icon and hint should follow. I also considered folding the five identical conditions into one helper. That would be tidier, but I'm leaving them inline so this change is just a data-source switch and stays easy to review.

The null guards matter more now. Campaigns that are not video campaigns, such as the app-install entries with type 7, come out of the parser with no video content at all. So the check has to test getVideoContent() for null before calling getAdType(). Otherwise a non-video smart-search campaign would crash the search bar instead of falling back to the secondary icon. The existing checks for a null plusLockActivity and a null campaign stay where they are. A missing activity still skips the campaign lookup entirely, as it does now.

Separately, the ad-config object returned by AdConfig.getInstance(context) now names its setup method initialize instead of init. The constructor path that loads engineType needs that one call updated. The rest of that path stays the same. Other callers of the old action-info accessor or the old init name probably exist elsewhere in the project and still need a look.

For tests, the parser is the right place to pin the data down. The ADType from VideoInfo should land in the video content's ad type. Name, description, video URL, the contents key as campaign key, and Auth as reward key should all map correctly. A campaign without VideoInfo should yield null video content. Installed packages should be filtered out of the campaign list. With those fixed, the search-bar branches only need that null video content falls to the secondary icon and hint, and that an ad type of 1 selects the primary ones.